The live-room tests each open their own raw socket to the fake backend's IRC server by pairing the loopback address with its port. This duplicates connection details in every test and ties each one to where the server listens. The tests should get a connected client socket from the IRC fake itself.

Right now `otherViewerSays` builds a `Socket` from `InetAddress.getLoopbackAddress()` and `backend!!.irc.port()`. It then writes NICK/USER/JOIN/PRIVMSG/QUIT lines through a `PrintWriter`. The same pattern recurs in the other live tests (`viewerSays`, `saysInRoom`, `saysAndIsTapped`), so every caller knows the server is on loopback at some port. I want the IRC fake to own that, so callers ask it for a connection. If the fake's bind address ever changes, only one place would then need editing.

I'll swap to `irc.connect().use { socket -> ... }`. That means `connect()` on the fake has to return something closeable that exposes `getOutputStream()`, probably a plain `Socket`. The body that writes the IRC lines stays as it is. Once the swap is made, the `InetAddress` and `Socket` imports are unused and go, while `PrintWriter` stays. The same swap applies to every test file that used the pattern, including those that reach the fake through `app.server.irc`. The existing chat tests should keep passing unchanged and serve as the check.